The parameter names on the report list query presenter do not match what the report list request actually sends. Names such as userId, rankIds, searchKey and row look borrowed from a user query. Callers need accurate names so the right values reach the request.

Today ReportListQry takes userId, type, rankIds, hdSDate, hdEdate, searchKey, row and pageNo. The implementation forwards them in that order to reportListQry, always sends a page size of 20, and uses row only to cap load-more so mPage never passes row + 1. The names do not describe the fields the report endpoint expects. row is really a total page count, and the success callback's userlist argument is a leftover too. I am giving the method the report request's own fields in order: type, isRead, roleIds, userIds, startTime, endTime, totalPages and pageNo. The view callback argument becomes baseList. I am not just documenting the old names, because they keep misleading callers.

The first two positions change meaning, and both old and new pairs are ints, so the compiler will not catch a caller that still passes a user id first. I have to review every call site by hand, along with the sibling monthly and all-receive presenters renamed the same way. A test should pin down three things: each argument lands in the matching request field, load-more stops at totalPages + 1, and a refresh with pageNo above 1 starts there.